The app-start test prints the wrong cloud-log batches and can replay a session in a broken state. It waits only until the log server holds any batch, so a batch stored by an earlier run satisfies it: the output mixes runs and may end before this run's appInit event arrives. The batches also run together with no separators. Simulated location fixes carry no elapsed-realtime stamp, which code that checks how old a fix is may reject. After a nested "play" of another app, this app's page stack is left cleared. The test should report only its own run's batches, up to appInit, each clearly separated, and keep pages intact across "play".

Today the `start` test idles the main looper and then polls `LogServer.BATCHES` for up to 50 times 100 ms, stopping as soon as the list is non-empty. That list is static and shared, so if another run stored batches first, the loop exits at once and the printout holds stale data, maybe without anything from this run. Even on a clean run, the first batch need not contain the `appInit` event, which is the one I care about.

So I take the size of `BATCHES` at the very start of `start` and only look at entries after that index. I poll for `"code":"appInit"` inside this run's batches rather than for any batch, and raise the limit from 50 to 150 tries, since waiting for a specific event can take longer. Each pass copies `BATCHES` into a new `ArrayList` before taking the sublist, because the server probably appends from another thread and I don't want to iterate a live list. I could clear `BATCHES` at the start instead, but the server state belongs to the log server and other tests may rely on it; an offset leaves it alone. When printing, I number the batches with a "-- batch n:" header, since the content is printed with `print` and the batches otherwise run into each other.

The "fix" call builds a `Location` with coordinates, accuracy and wall-clock time but leaves elapsed-realtime nanos at zero. Location code often compares fixes by `getElapsedRealtimeNanos`, so a zero value can make a fresh fix look ancient and get dropped. Setting it from `SystemClock.elapsedRealtimeNanos()` keeps it consistent with Robolectric's clock, which is why I need the `SystemClock` import.

For "play", the nested app's launcher appears to clear the shared page stack, so when control returns, `AMapPageUtil.getPageContext()` and later taps act on the wrong or empty stack. I snapshot `getPagesStacks()` into a list of `IPageController` before `play` and afterwards clear the stack and restore the snapshot, alongside the existing popping of extra activities. Restoring wholesale is simpler than trying to diff which pages the other app pushed, and it matches the comment's intent that the other app sits behind this one. I still need to check that `getPagesStacks()` returns a mutable live collection; if it returns a copy, this restore does nothing.

Edge cases: if appInit never arrives, the loop gives up after the limit and prints whatever this run got, which is the useful diagnostic. If `BATCHES` ever shrank below the starting size the sublist would throw, but the test's approach assumes it only grows. Running the test after another test in the same JVM should now print only this run's batches, with appInit among them, and a script using "play" followed by "tap" should hit this app's pages.